When a connection attempt fails, the failure is not reported to the listener attached to the connection's owner. The code checks that this listener exists but then raises the failure through a class-level call instead of on that listener. Whoever registered the listener should get the failure callback. The flags involved should also be named for what they mean: a watchdog timeout, and whether the owner is connected.

Right now run() first clears Session.aborted, starts a DelayedCloser thread, sets owner.connecting, drops the thread priority and sets owner.started. If the connect throws, it sleeps 500 ms. Then, if aborted is still unset and owner.listener is non-null, it calls owner.disconnect() and ConnectionListener.connectionFailed(). That last call is the bug. The guard checks the instance listener, but the call goes through the type, so the registered listener never hears about the failure. I'll call connectionFailed() on this.owner.listener so the null check and the call refer to the same object.

While I'm here I'll rename the flags to match their meaning. The comments already describe an abort made meanwhile that sets the flag to suppress the failure report, so Session.aborted becomes Session.timedOut, and owner.started becomes owner.connected. Every other reader and writer of these fields has to follow, and I still need to check where they are; the watchdog that sets the flag is probably DelayedCloser. The behaviour otherwise stays the same: the 500 ms pause remains, and a null listener still gets no callback. A test should check that a failing connect with a listener attached calls connectionFailed exactly once on that instance. It should also check that setting timedOut during the pause suppresses both the disconnect and the callback.